The JNI library loaders use vague or misleading local variable names such as jvm, aVer, bOp, par, getsException, juliaVal and backend_node. These make the loading code hard to read and maintain. They should get descriptive names, without any change in behaviour.

In this class the static loader reads System.getProperty("java.version") into a local called jvm. That name suggests the virtual machine, not the version string. From it the code derives mainJavaVersion: it keeps the whole string when there is no dot, and otherwise cuts at the second dot, falling back to the whole string when there is no second dot. The result is only printed under debug. The same pattern in the sibling loader uses aVer. I want one clear name, javaVersion, in both places so the loaders read alike.

This is a pure rename. The property read, the indexOf checks, the substring bound and the debug messages all stay exactly as they are. I don't restructure the version parsing, because the value is only diagnostic and reshaping it would risk behaviour drift. The other loaders get matching renames as well: optional, directory, javaStr, openjdkMarker, libFile and className. A check only needs to confirm that the code still compiles and that the debug output for inputs like "1.8.0_292", "17.0.2" and "21" is unchanged.